In the location picker, saving a location does not bring the coupon button back. After the save succeeds, the spinner keeps showing and the button stays hidden, even though the success texts appear. The button should come back on success so the user can carry on.

The state render in PickerFragment switches on state.state. The PROGRESS branch hides secondButton and shows secondProgressBar. It probably hides the button by setting isInvisible, but I can only confirm the progress bar line. SUCCESS sets the success title, subtitle and button text on sixthTextView, fifthTextView and secondButton. It never touches visibility, so after a PROGRESS render the button text changes but the button stays hidden behind a spinner that keeps going. In the SUCCESS branch I set secondButton.isInvisible = false and secondProgressBar.isVisible = false, and I update the comment to say SUCCESS swaps the button back.

I could instead reset visibility once before the when for every state. But INITIAL probably has its own handling that I would need to check first, so the smallest fix is to keep it local to SUCCESS. A test should drive INITIAL, then PROGRESS, then SUCCESS, and check that the button is visible with the success text and the progress bar is gone.